The coroutine lambdas in pairing, vehicle events and service detail, ClearLambda among them, rethrow a failed resume value through the app's own result helper, and they implement Function2 as a raw type. They should use Kotlin's standard result check and a parameterized Function2 type. That keeps them consistent and drops an extra dependency.

Today ClearLambda's invokeSuspend calls Outcome.throwOnFailure on the resume value. It then updates the ErrorCallbackTask state with ConstantSupplier(23) and runs the onClear callback. Because the class declares "implements Function2" with no type arguments, it produces raw-type warnings. The same shape repeats in ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler, WarningsCollector, SyncLaunchAction and ServiceDetailCollector. In each of them the import of app.result.Outcome exists only for that one call. I will call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the Outcome import. I could route everything through a shared wrapper in app.result instead, but that would keep the very dependency I want to remove. Parameterizing Function2 as <Object, Object, Object> satisfies the generic interface without narrowing the untyped invoke signatures.

Behaviour should not change, though that holds only if Outcome.throwOnFailure matches kotlin.ResultKt's semantics, so I still need to check Outcome's implementation. The missing null check on state stays as it is. Other files that import Outcome still need a look. A test should resume ClearLambda with a failure value and expect it to be rethrown before the state update.